Every entity DAO contains two bindValues methods: one for the greenDAO DatabaseStatement abstraction and one for Android's SQLiteStatement. Each method holds its own column-by-column binding code. When an entity gains or reorders a field, one method can be updated and the other missed, and the same column then gets bound differently depending on the path. The SQLiteStatement binding should always match the DatabaseStatement binding, with a single source of truth per DAO.

Right now AdminUserModelDao.bindValues(SQLiteStatement, AdminUserModel) clears bindings and then binds eight columns by hand. It skips null strings and writes the booleans from getIs_su and isDisable_flag as 1L or 0L. The DatabaseStatement overload probably does the same thing, but that needs a look to be sure. GroupUserModelDao, GroupUserDetailModelDao, AdminModelDao, DepartmentUserConnectModelDao, HomeSelectedDeviceModelDao and more have the same duplication.

My plan is to make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. Each file then needs one new import. That is simpler than pulling the field logic out into a new helper. For the output to stay the same, the DatabaseStatement version has to start with clearBindings, use the same indices and handle nulls and booleans the same way. I still need to check each DAO's overload for that before relying on it. A test should insert an entity with some string fields null and each boolean set both ways, load it back through both paths and confirm the results are identical. It should also confirm that a reused statement does not keep stale bindings from an earlier row.